The router's ad managers each name the same lifecycle steps differently. InterstitialAdManager, for example, uses setup, show, processWith, process and onNotify for its setup, load, show, close and destroy steps. The router cannot drive every ad type through one vocabulary. Each manager should expose the same five verbs, each meaning the same step, so that callers can treat the managers alike.

InterstitialAdManager now maps its adapter calls onto names that do not say what they do. setup calls isEnabled. show calls loadAd. processWith calls showAd. process calls release. onNotify calls destroyAd. The name "show" therefore performs a load, which misleads anyone reading router code. The sibling managers (banner, rewarded video, feed, splash, unsupported) have the same problem, each with its own invented names, and they move to the same verb set together. I rename the interstitial methods to init, load, show(ad, listener), close and destroy. Each body and the adapter call behind it stay as they are. The change is only to names, not to behaviour, and the body of each method moves with its meaning. A shared interface could enforce this later, but the classes have different bases and stay independent for now.

Every caller of the old names breaks. Router code probably still calls show(ad) expecting a load, and processWith or onNotify. Those call sites need a look and an update to the new verbs. The old single-argument show must not survive, because it would silently load. A test should check that load reaches loadAd, show reaches showAd with the listener, close reaches release, and destroy reaches destroyAd.